A local push that the device stored comes back much too late after a reboot. When pushes are re-armed, their trigger is based on the device uptime saved at registration. Uptime starts again from near zero after a restart, so a push due in a minute can end up days away. Re-armed pushes should fire at the time they were registered for. Two smaller problems also need fixing. Setting the remote push agreement without passing a listener must not crash. The broadcast for a received remote message should carry numeric values such as the bucket size as numbers, while empty values stay text.

Today `PushManager.loadConfig` reads the on/off switches and then re-arms every stored `PushResource`. It calls `alarmManager.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, pushResource.elapsedRealtime + pushResource.triggerAtTime, pi)`. The comment there already admits the flaw. The stored `elapsedRealtime` comes from before any reboot, and the clock restarts near zero afterwards, so the trigger lands later than planned. If the push was stored after ten days of uptime and the device then reboots, the alarm sits about ten days out instead of one minute.

`PushResource` already keeps `currentTime`, the wall-clock time at registration. That gives a base that survives a reboot. I will re-arm with `RTC_WAKEUP` at `currentTime + triggerAtTime`. I considered keeping the elapsed clock and correcting the stored value by some offset. That needs a reliable way to tell whether a reboot happened and how long ago, and it adds more to get wrong than simply switching to the clock the value was meant for. The re-arm path still uses inexact `set` whatever the API level, and a target already in the past still fires right away. I will update the `loadConfig` doc comment and the `triggerAtTime` field comment, since the delay is now measured from `currentTime` on re-arm.

The test for this signs in and registers local push 4 with a 60-second delay. It loads the stored map through `PushResourceHandler.load`, adds ten days to that entry's `elapsedRealtime`, and saves it back. That reproduces "stored at high uptime, now rebooted" without a real reboot. Next it clears `PushManager.mPush` and runs `AuthV4 setup` so that the manager loads its config again. The test expects exactly one scheduled alarm. It computes how far the alarm is due against the clock that matches the alarm's type, wall clock for the RTC types and elapsed otherwise. The due time must be greater than zero and at most 60,000 ms. Keying off the alarm type keeps the test about when the push fires, not about which clock the implementation picks. With the current code the due time would be about ten days, so the test fails as it should.

For the remote push agreement, a game can call `Push.setRemotePush(new Push.RemotePush(true, false), null)`. A null listener probably gets invoked on a posted callback, so any crash would surface on the looper rather than at the call. The test installs a default uncaught-exception handler that captures the throwable and restores the old one in a finally block. Then it settles the host and asserts that nothing was caught. It also checks that the server still stored the agreement as `{1, 0}` for the player, so skipping the callback does not skip the request.

For remote messages, I feed `MessagingService.onMessageReceived` a message with noticeID 8, a broadcast action, `bucketsize` "5" and an empty `buckettype`. The notification should appear under id 1000008. The broadcast with that action should carry `bucketsize` as the int 5. The empty `buckettype` must stay the string "", because an empty value is not a number. Whatever converts the values has to treat an empty string as text rather than failing to parse it or turning it into zero. That conversion is in the messaging code, which I still need to look at.

The test file needs imports for `SystemClock`, `PushResource` and `LinkedHashMap` to support the reboot test.